The silver tile's data binding no longer matches its base row binding. The view fields it refers to still carry old names (title text, blocker container, row layout, icon, dot blocker), and its visibility setter describes the wrong thing: the flag only shows the progress blocker over the tile while the tile is busy. The binding should use the view names its base class now declares and expose that flag as a "busy" state, so it compiles alongside the other renamed row bindings. Its runtime behaviour, including binding variable id 223, must stay exactly as it is.

Today the constructor clears the tags on `titleText`, `blockerContainer`, `rowLayout` and `icon`. It also registers `dotBlocker` as a contained binding so the include is rebound along with the tile. `hasPendingBindings` returns true when the include has pending work, and `invalidateAll` sets `pendingFlags` to 32 and then invalidates the include. Variable id 223 goes to `setVisible`, which stores the value and ORs in 0x8. In `executeBindings`, the title drives the text and, on SDK 4 and above, the icon's content description under mask 0x30. The text style applies under 0x20. The visibility flag drives the blocker container under 0x28, the click listener sits on the row under 0x24, and `enabled` drives the icon under 0x22. The include executes on every pass, whichever bits are dirty.

The setter carries `@Override`, so its name is fixed by the base class `ClickableRowBinding2`. The view fields are most likely declared there as well. That base class is probably being moved to the names `label`, `container`, `button`, `iconView` and `progressBlocker`, and to a `setBusy` setter. Until this class follows, it cannot compile. The same kind of field rename is happening in the channel add-ons and progress button bindings, so this is one part of a wider naming cleanup, not a change in behaviour.

I am doing a straight rename rather than keeping `setVisible` as a forwarding alias. An override of a method that no longer exists is a compile error. Also, `setVisible` easily gets confused with `BindingAdapters.setVisible`, which `executeBindings` already calls on the container and the icon. I am leaving variable id 223 and every flag bit unchanged, so callers that go through `setVariable` see no difference. I am also keeping the local variable named `visible` in `executeBindings`. It now reads from `this.busy`, but what it feeds is still the container's visibility, so the local name stays accurate and the nearby comment still fits.

The risky part is the contained binding. `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn` all have to point at the same renamed `progressBlocker`. If any one of them kept the old reference, the include would either stop compiling or silently stop being rebound or invalidated. The SDK 4 guard around `setContentDescription` has to stay on the renamed icon field. The 0x20 full-invalidation bit must still be covered by every mask, so that a first bind refreshes the label style, container, button and icon.

Beyond this class, any direct callers of `setVisible` on this binding, and any layout or code that reaches these views by their old field names, still need a look and an update. The layout's view ids probably have to match the new field names for the generated base class to line up.

A test should bind the tile, set variable 223 to true and then false, and check that the blocker container's visibility follows each value. It should toggle `enabled` and check the icon's visibility. It should set a title and confirm both the label text and the icon's content description. It should attach a listener and check that clicking the button fires it. Finally, it should make the included blocker dirty and confirm that the tile reports pending bindings and rebinds the include.